This activity calls its ads, consent and remote-config code through the packages `ads`, `interstitial`, `consent` and `remoteconfig`. Their names are unclear: `AsyncTasks` for remote config, methods such as `a()`, `b()` and `c()`, and bare consent-status numbers 2 and 3. The code is hard to read and hard to check against the Google Mobile Ads, User Messaging Platform and Firebase Remote Config SDKs the app actually depends on. Make the activity use those SDKs directly, through their documented types and method names. Banner sizing, interstitial handling, consent flow and remote-config fetching must behave exactly as they do now.

The activity builds banner and interstitial ads and runs the consent flow through types imported from `ads`, `interstitial` and `consent`. For remote config it goes through `AsyncTasks` and `RemoteConfigSettings`. `AsyncTasks.getInstance()` does everything a remote-config singleton would: `setConfigSettingsAsync`, `fetchAndActivate` with complete and failure listeners, and `getString` for "version_server_com_az_launcheravan" and "package_com_az_launcheravan". The interstitial's full-screen callback overrides a method called `b()`, which clears the stored ad and calls `notifySuccess()`. Error text comes from `formError.a()`, `adError.c()` and `loadAdError.c()`. `consentInformation.a()` decides whether to request a form, and `AdSize.a(this, adWidth)` produces the banner size.

The problem is legibility and trust. When the names are unclear, nobody can tell from the code which SDK behaviour is meant. The consent checks compare `getConsentStatus()` to 2 and 3, and only the comments, plus a log message for 3, say that means "required" and "obtained". I want each call mapped to its SDK counterpart. Remote config goes to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Ads go to the `com.google.android.gms.ads` classes, including `interstitial.InterstitialAd` and its load callback. Consent goes to `com.google.android.ump`. The dismiss override becomes `onAdDismissedFullScreenContent`. The error accessors become `getMessage()`. The form check becomes `isConsentFormAvailable()`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The statuses become `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, whose values in the UMP SDK match the 2 and 3 used now.

I could keep the wrapper packages and only give their methods readable names. That still leaves an extra layer whose behaviour I would have to trust separately from the SDK. Calling the SDK types directly is simpler, and the rest of the activity already uses `com.google.android.gms.tasks.Task`. The other callers are moving the same way: the application class, the preferences classes, the home fragment and the edit fragment. Doing the activity the same way keeps the project consistent.

The risky spot is the interstitial callback. If the dismiss method is misnamed, the override must fail to compile rather than silently never run. Otherwise a shown ad would never clear `setLoadedAd` or call `notifySuccess()`, and the flow would hang after the ad is dismissed. Keeping `@Override` on `onAdDismissedFullScreenContent` gives me that guarantee. The failure paths still null the stored ad before passing the message to `notifyResult`. The consent comparisons must keep their meaning: show the form only when the status is required, and log success only when it is obtained. Any other status still goes to the else branch.

Beyond this file, the Gradle dependencies probably need a look to confirm the Firebase Remote Config, Mobile Ads and UMP artifacts are declared directly. Once nothing references the old `ads`, `consent`, `interstitial` and `remoteconfig` packages, those can probably go, but I need to check for remaining callers first. The remote-config defaults map and its settings call should stay unchanged, so existing keys like "version_server_com_az_launcheravan" with 15 keep their defaults.

A test should pin down several things. Dismissing an interstitial clears the stored ad and reports success. Failing to show it, or failing to load it, clears the ad and forwards the error message. The consent form appears only for the required status, and is requested only when the form is available. `checkVersionAndPackage` still reads both remote keys, and shows the update dialog and the store dialog under the same conditions as before.